Across the codebase, javax.inject.Inject is imported under the unclear alias accessgetMinp, and constructors and fields are annotated with that alias. This makes injection points hard to read and hard to search for. Injected classes should use the standard @Inject name everywhere, with no change in behavior.

In this file, InvestmentRecommendationViewModel imports javax.inject.Inject as accessgetMinp and marks its constructor with @accessgetMinp. The alias resolves to the same annotation, so injection works. The problem is readability: nobody grepping for @Inject finds this constructor, and the name says nothing about its purpose. Many other classes use the same alias. Use cases, view models, fragments with injected lateinit fields, and resolvers all follow the pattern, so the fix has to be applied across all of them.

I am dropping the alias and using the plain name rather than switching to a different alias. Nothing else in these files appears to be called Inject, so the plain import does not clash. Before finishing, I still need to search the project for any remaining accessgetMinp reference, because a leftover one would stop compiling once its import is gone. The generated injection code should come out the same. A clean build, plus the existing injection wiring for these classes, should confirm it.